In global search, tapping "more" on the groups section opens the more-results screen. Groups returned by the search server appear there without the "groups" divider and are not handled as group matches. They should appear under the groups divider as proper group rows, so the expanded list matches what the summary showed.

The results handler in MoreHttpSearchResultActivity switches on loadMoreType twice. The first switch picks the divider's matchType, 20002, and the matchRecord "type_groups_divide". The second switch builds each row with GroupTopicSearchLogic.buildGroupMatchMap. Both switches only match the literal "groups". The caller probably passes "search_groups" as load_more_type, so both switches drop to their default branches and groups are handled like the other type. The fix is to match "search_groups" in both places. Changing the value the caller sends would be the other option, but "search_groups" looks like the established identifier and matches the "type_search_groups" match_TYPE that group rows carry.

I still need to check whether anything else sends or compares the plain "groups" value, because it would lose its group branch after this. The test should start the activity with load_more_type "search_groups" against a stubbed /search answer holding one group (gid 1501). It should assert that the adapter holds two entries: a "type_groups_divide" divider, then a "type_search_groups" row whose _id is "1501".